The splash screen sometimes never moves on to the main screen. When the main thread is busy and the countdown's tick that should open the main screen arrives late or is skipped, the app stays stuck on the splash. Going the other way, if the user leaves the splash early, the countdown can still open the main screen afterwards. The splash should always reach the main screen exactly once, and never after it is gone.

Right now the splash builds a local CountDownTimer of 3000 ms that ticks every 1000 ms. Navigation happens only inside onTick, on the tick where the integer division puts the remaining time between 1000 and 1999 ms. onFinish is empty. CountDownTimer drops ticks when the looper is late, so a busy main thread can skip that window and the timer then just finishes. Nothing starts MainActivity and the user is stuck. I could widen the onTick condition, but the timing still wouldn't be guaranteed. The robust fix is a fallback in onFinish that starts MainActivity and calls finish(). I guard it with !isFinishing() so that when onTick has already navigated, it doesn't open a second copy.

The timer also outlives the activity. I'll make it a field and cancel it in onDestroy, null-checked in case onCreate threw before assignment, so an early exit doesn't launch the main screen. A test should advance the system clock past the tick window (2500 ms) and then idle the looper. It should check that MainActivity was started and the splash is finishing, which exercises the onFinish path.